Appending a field definition to a FieldDefList, whether a single FieldDef or all the entries from another list, passes -1 as the position and relies on replace treating that as "append". Appending should pass a real position, the end of the list, so the append path does not depend on a magic sentinel.

Both append paths call replace with -1. That holds for the single-FieldDef add after its null checks on the def, its name and its data type, and for the loop that copies entries from another FieldDefList via getElement. The intent is clearly to append at the end. Whether replace still gives -1 a special meaning, or whether that handling is being reworked or dropped, I still need to check in replace itself. Either way, -1 is an opaque convention. I'll pass this.fieldDefList.size(), which is the actual next index. I'm not adding an append overload because the call sites already go through replace.

In the loop, size() is read fresh on each pass, so every copied def lands after the one before it. Index 0 is covered when the list is empty. I need to confirm that replace accepts an index equal to size() as an insert, and does not treat it as out of range and return false. Otherwise both adds would start failing, and the loop would break on the first element. Tests should cover adding to an empty list, adding several defs and checking their order, and merging one list into another to confirm the elements are appended in sequence with success reported.